The audio visualizer keeps animating after it leaves the screen. Its repeating animation is never stopped, so a detached view keeps ticking, redrawing and holding on to resources. When the view comes back while still playing, the animation should carry on. Separately, the gaps between the bars use a fixed fraction of the column width, so the bars do not spread evenly across the space meant for them.

Right now the play method builds a `ValueAnimator` inline and starts it without keeping a reference. Its update listener advances the phase, recomputes column heights and calls `invalidate()` on every tick. Nothing can cancel it, so after the view is detached it keeps running and keeps the view reachable. I'll hold the animator in a nullable field and cancel it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart it only if `playbackState` is still `PLAYING` and the animator exists but is not started. Writing the check as `animator?.isStarted == false` means a null animator, because play was never called, simply does nothing. A re-attach while stopped also doesn't revive it. Keeping the instance is simpler than building a new animator on every attach, and it keeps the existing duration and listener setup in one place.

In `onDraw`, each bar's left edge currently adds `columnWidth / 5` per gap, which ignores the `margin` value the layout math probably already computes. Instead I'll divide `margin` evenly across the gaps, using `columnHeights.size - 1` coerced to at least 1 so a single column can't divide by zero. The comment needs updating to match. Tests should check three things: detaching leaves the animator not running, re-attaching while playing resumes it, and the last bar's right edge lines up with the combined column widths plus margin.